Tests that share a JVM but each get a fresh file system break when they use FileProvider: roots cached by an earlier test point at directories that no longer exist. FamilyCallTest and the camera avatar test need a FileProvider state that is new per test, as a new process would give.

FileProvider keeps each authority's path roots in a static map called sCache. The first test that builds a content URI fills that cache with roots under that test's files and cache directories. Robolectric gives every test new directories, but the static stays in the JVM. A later test then resolves URIs against stale roots, and the avatar upload or the video save probably fails or writes to the wrong place. I already use a static reset helper in JobSupport, which nulls WasuApplication.spUtil through reflection, so the same approach fits here.

I'll add a helper that gets sCache by reflection and clears the map instead of nulling it, because FileProvider probably reads the map directly and would throw on null. The field name is internal to the support library, so a library upgrade could break this helper. FamilyCallTest.setUp needs "throws Exception" so it can call the helper. CameraUserCentreTest calls it at the start of the avatar test. The test to rely on is running both test classes in one JVM and checking that the avatar upload still succeeds.